The Java compile analyser only accepts a plain Java project, so an Android project cannot be checked against its own sources and libs. Java and Android projects each keep their own root directory and code index, and nothing lets generic code reach them through the shared project type. Any kind of project should expose its root and index the same way, so that analysis and lookups work for every project kind.

Right now JavaProject declares its own `directory` and `index` as ordinary properties, and AndroidProject repeats the same pair. Project itself offers neither, so JavaCompileAnalyser has to be typed to JavaProject to reach the root through `getDirectory()`. My plan is for Project to declare the root and index, probably as abstract members, and for both subclasses to override them. That is less code than an interface or casts in the analyser. The analyser can then take any Project and read `project.directory`. The way the index path is built from the directory stays as it is, and so does the cache of instances keyed by the resolved root, so nested paths still share one instance.

Several other things have to move along with this. The root lookup is used through `Project.findProjectRoot`, and I am moving it to a top-level `findProjectRoot` in the `unnamed` package next to `startIndexThread`. The destroy registration now goes through addOnDestroyListener on AppContext, which becomes addDestroyListener. Both project classes need these updates, and other callers of the old names still need a look. A test should check that opening a nested path returns the same instance as opening its root. It should also check that the analyser, given an Android project, uses that project's directory for its libs and source path.